The request interceptor that the shared HTTP client installs only works when the chain it receives is one particular concrete class; any other chain makes it throw ClassCastException. It is also written against unclear short type names. It should work with any chain through the public OkHttp interceptor API, so the client can be exercised against a local stub in tests.

Today ApiKeyInterceptor implements an interface named e0 and overrides a method named a. It casts the incoming chain to g_2 to read its request from the field f, copies that request into a builder with the same method and body, then calls c on the cast chain. That cast is the problem. The comment already says any other chain type throws ClassCastException, and the null checks go through an unclearly named helper, h_2.f. I am moving the whole client to the named okhttp3, retrofit2, Gson and kotlin.jvm.internal APIs, so this class has to follow. I will implement Interceptor, override intercept, declare IOException as that signature does, and use chain.request() and chain.proceed(). This reaches the same data without assuming any concrete chain class.

The behaviour stays the same: newBuilder, method(request.method(), request.body()), build, proceed. A body-less GET passes a null body, which method() allows for GET. The null checks move to Intrinsics.checkNotNullParameter. ApiClient still registers INSTANCE. The new Robolectric ApiClientTest runs calls through ApiStub, and it should confirm that responses reach their LiveData with the interceptor in place.